Callers of the shared response model still read its payload through an explicit `getData()` call. This is out of step with how the model is now meant to be used from Kotlin, where the payload should be read as the `data` property. The detail screen should be updated to match, so the codebase reads consistently and the module keeps compiling.

The detail activity handles two network responses. In one it loads the record, dismisses the loading dialog and turns the payload into a JSON object for `initData`, or shows "数据解析出错" if parsing fails. In the other it checks the feature flags. Both reach the payload through `model.getData()` on `BaseModel`. The list search activity does the same with `toJSONArray`, and it is moving to the Kotlin `data` property too. So I want this file to follow the same convention. The model's accessor is probably becoming a plain property, or should at least be read as one.

The fix is mechanical: read `model.data` in both places and keep everything around it the same. `isSuccess` stays as it is, and so do the null handling through `?.let` with the toast fallback and the optInt flag logic. Other callers of `getData()` in files I haven't changed still need a look. Nothing changes at runtime, so a compile check plus a quick load of the detail screen and its flag path is enough.